The attendance and email verification screens should wire their automatic and manual verification cards to the presenter the same way the cards now expose their listeners. Today they call setter methods that no longer fit the cards' API. Both screens must build and keep behaving the same.

The attendance verification screen hooks up its cards with setVisibilityListener and setActionListener. The automatic card gets its listener from presenter.getAutomaticVerificationCardVisibilityListener(). The manual card gets its visibility listener from the presenter's manual getter and uses the presenter itself as the action listener. The card views now expose these listeners as Kotlin properties, probably without the explicit setter methods, so those calls need to become plain assignments. I keep the same values, so the wiring does not change. The parentheses around each value are redundant but harmless.

The email verification screen has the same pattern under viewSessionScanCardManual, so I change it at the same time. Other places that use the old setters still need a look. The presenter keeps both its property accessors and its get-style functions, so both screens can keep their current ways of reaching the listeners. A test should check that hiding either card still reaches the presenter's visibility listener, and that tapping the manual card's action still calls the presenter.